In the airplane, kung fu, submarine and probably tower modes, row 3 of the speed table ends in a PowerSpeed entry whose fourth argument is 11, where the other rows of its kind use 1. Levels that draw row 3 therefore follow a different closing speed curve from row 1. Row 3 should end on the same slow curve, and a test should keep it there.

Each mode's speed table is a set of rows of Starter2.MathFunc that getMathAt hands out. Every row ends in a PowerSpeed. In row 3 that entry is PowerSpeed(-1, 1, 1.1, 11, 1, 2). The submarine table's own comment calls row 3 the only row with 11 as its fourth argument. This looks like a typo for 1 and not a deliberate tuning. The same row appears in LevelAirData, LevelKongFuData and LevelSubmarineData, and I still need to check LevelTowerData. I will change 11 to 1 in each table. I could also rewrite the row so it shares row 1's object, but every row is its own array so that editing one leaves the others alone. Keeping that independence means changing only the argument. The submarine comment about row 3 being unique becomes false, so I will remove that sentence.

The test should go through getMathAt for all four modes, not through the private arrays. It takes the last entry of rows 1 and 3 and compares their value at 10 within a small tolerance. That pins down the curve the player actually gets and does not depend on constructor arguments. Any mode I miss will then fail the test.